When a card payment is pending on the driver payment screen, the wait animation keeps running even after the screen is stopped, for example when the driver switches away from the app. It should pause while the screen is not visible and pick up again when the screen comes back. The once-a-second check for the payment result must not restart it behind the screen's back. Polling should carry on in the background so the status screen still opens once the payment settles. A test should cover this stop-and-return case.

Right now `DriverPaymentPresenter.pay` calls the server and then `checkPayment`. That method reads the payment state, calls `waiting(pending)`, and while the state is PENDING posts itself again after 1000 ms. `DriverPaymentActivity` builds `waitingAnimator` as an endless 1500 ms sweep. `onStart` and `onStop` only flip `isStarted`, so nothing ties the animator to the lifecycle. A stopped screen therefore keeps animating a view nobody sees.

Pausing in `onStop` and resuming in `onStart` is the obvious half of the fix, but on its own it would not hold. `checkPayment` calls `waiting(true)` on every tick. That probably makes the wait status visible again and starts the animator, so within a second of `onStop` the pause would be undone. I could guard that call with `isStarted`, but that spreads lifecycle knowledge into the polling loop. The cleaner option is to set the waiting state once, in `pay`, right after `server.pay` returns, based on whether the state is PENDING. `checkPayment` then only polls and, once the state is no longer pending, opens `DriverPaymentStatusActivity`. I keep the polling running while the screen is stopped on purpose, because the payment outcome should still lead to the status screen.

There are some edge cases. `ValueAnimator.resume` and `pause` should do nothing on an animator that was never started or has been cancelled. So `onStart` on a screen with no pending payment should be harmless, and so should `onStop` after `statusWait.setVisible(false)` has cancelled it. One behaviour change needs a look: when the state leaves PENDING, `checkPayment` no longer calls `waiting(false)` before opening the status screen. That is probably fine because the screen is being left, but I should confirm nothing relies on the wait view being hidden at that point. I also update the animator's comment so it says it pauses in `onStop` and resumes in `onStart`, and the `isStarted` doc so it says the wait animator runs only in that window.

The test class needs lifecycle control. Today `start` returns only the activity from `buildActivity(...).setup()`. I need a helper that returns the `ActivityController` instead, with `start` built on top of it. `payment()` should return the controller too. The existing tests then call `.get()` where they used the activity directly. The two payment-screen tests and the status test only need that mechanical edit.

In `cardPaymentWaitsWhilePendingThenOpensTheStatus`, after the existing assertions that the animator is started, I pause and stop the controller. Then I idle the main looper for 1500 ms, which is past at least one 1000 ms check, and assert that `waitingAnimator.isPaused()`. That pins down both halves: the pause in `onStop` and the fact that the polling tick does not restart the animation. Then I call start and resume on the controller and assert the animator is running and not paused. After that the existing flow goes on: idling four more seconds reaches SUCCESS and the status screen opens, which shows polling survived the stop.

The same activity file also has an unrelated fix to the detail arrow's `newState` in `onCheckedChanged`. The existing expand-details test should still exercise it, and I leave it out of this test change.